Trail dates such as "2020-03-04:10:11:12.345678" fail to parse whenever a custom or pattern date format is configured, because the trail parser quietly switches to a plain standard pattern. Trail input should be read the same way whatever the output format, so that reformatting works.

Today the trail case of the parser switch checks formatOpt. For standard or none it uses GGDateFormat.getInstanceTrailDateParser(). For any other format, meaning custom or pattern, it builds a DateFormatAdapter from DEFAULT_STANDARD_DATE_FORMAT, which is "yyyy-MM-dd HH:mm:ss.SSS". Real trail values have a colon between date and time and six fractional digits, so that standard pattern probably rejects them or misreads the fraction. The result is that anyone who picks a pattern output format loses trail input.

The choice of output format should have nothing to do with how input is parsed. I will make the non-standard branch use the dedicated trail parser as well, since it already accepts both the colon and the space separator. Building a trail-specific pattern for DateFormatAdapter would mean handling the "ffffff" fraction a second time. Both branches then do the same thing. I am leaving the condition as it is for now and rewriting the comment to match. A test should set the format to "dd/MM/yyyy HH:mm:ss.SSS" and check that parseAndFormat turns "2020-03-04:10:11:12.345678" into "04/03/2020 10:11:12.345".